The marketing module's factory classes are written against unclear types: providers are typed as `ry.a_2`, factories implement `lx.e_2`, and results pass through `lx.i_2.e`. These names say nothing about what they are, which makes the factories hard to read and maintain. They should use the standard injection and Dagger types so their meaning is plain.

Right now StorageFactory takes its DefaultMessageCenterStreamer through an `a_2` type and implements `lx.e_2<MarketingStatusSource>`. In `provideStorage` it wraps the result of `module.bindMessageCenterStreamer` in `lx.i_2.e`. From how they are used, `a_2` is probably a provider, `e_2` a factory interface, and `i_2.e` a null check on values returned from provides methods. The names hide all of that. I plan to switch to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This means the same semantics under clear names, so the constructor, `create` and `provideStorage` keep their shapes and parameter order.

The same substitution has to happen in SdkFactory, ConfigFactory, ActionFactory, NamedUserIdUpdaterFactory, and the other marketing factories. Otherwise `create` callers would mix provider types. The `get()` override still needs a look to make sure it matches `Factory`'s contract. I should also check whether anything still imports `ry` or `lx`. A test should confirm two things. First, `provideStorage` returns the module's bound streamer. Second, it throws when the module returns null. That pins down that the new null check behaves like the old one.